The in-app updater saves the downloaded APK to a shared "download" folder on external storage, and then offers to install from that location. It also starts the installer even when the download failed or the user cancelled the progress dialog. I want the package kept in the app's own external files area and installed from there. The installer should appear only when a download completes without error. Connections and streams should be released on every path so that failed attempts don't leak resources.

Right now doDownload builds its target from Environment.getExternalStorageDirectory() plus "/download/", and finishDownload rebuilds the same hard-coded path for the ACTION_VIEW intent. Both should use owner.context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) instead. That keeps the file inside the app's own folder and no longer depends on the shared download directory. The two places have to agree, so I'll build the file from that directory plus "elmelia.apk" in both. The test can then check that the intent's data path starts with getExternalFilesDir(null).

The bigger problem is the result code. finishDownload launches the installer only when result == 1 and errorMessage is empty. But doDownload falls through to return 1 after the IOException catch, and it also returns 1 from the outer Exception catch. So a failed download can look successful, and the installer then opens on a missing or partial file. I'll make both fall-through returns 0, which means only an explicit success return inside the body can produce 1. I need to check the download loop and confirm that it returns 1 only on a completed transfer and not after a cancellation. A cancelled task is probably also kept from reaching the install step, but that needs a look.

For cleanup, I'll declare the HttpURLConnection outside the inner try and add a finally block. It closes outStream and inStream, swallowing any close errors, and then disconnects. I have to make sure outStream and inStream are declared where the finally can reach them and start out null. UpdateChecker2.fetchText gets the same close-in-finally treatment. MyApp's Log.e should use String.valueOf, since a null exception message passed straight to Log.e may throw. The new test should pin down two things. First, after the user cancels the ProgressDialog, running the held executor starts no activity. Second, the version check's handler message is delivered on the main looper thread.